The receipt and money-request confirmation screens read their Android Context from a project-specific composition local holder instead of the standard Compose local context. That context may not be provided, or may not match what Compose supplies, in some hosts such as previews or tests. Both screens should get the context the platform provides, so toasts, resources and intents use the real hosting context.

In two places in ReceiptComposables3, the confirmation composable and the success-avatar composable, the code obtains the Context through composer.consume(LocalContextHolder.LOCAL_CONTEXT). The confirmation one does this right after endDefaults, alongside the snackbar controller. The avatar one does it only when the skip check on changed & 3 and composer.getSkipping() lets the body run, then passes the context into the ComposeLambdaDispatcher3 lambda. A custom local only holds a value if something higher in the tree provides it. If that provider is missing, or has drifted from the activity, these screens get a default or stale context. The framework already supplies one through Compose's LocalContext, which Compose UI provides for Android hosts.

My fix is to consume the local returned by AndroidCompositionLocals_androidKt.getLocalContext() at both call sites and add its import. I am not changing the snackbar local or any other consumer in this file. I could make LocalContextHolder delegate to the platform local, but that leaves an extra layer and still depends on whoever sets up the provider. Other files probably use LocalContextHolder too and need the same switch, and then the holder may be removable. A test should render both screens without any custom provider and check that the consumed context is the host's, for example by checking that the success lambda receives the hosting context.